There is no way today to reopen an existing waypoint in the map's waypoint-marking mode to adjust it. Users want to edit a saved waypoint directly on the map, with the same analytics for where the edit started and its location type as new waypoints get.

MainMapBehavior already has entry points that start waypoint marking for a new location. They go through runWhenMapFragmentReady, so the action either runs at once or is queued until fragment creation completes. Nothing takes an existing Waypoint, so an edit flow has nothing to call. I want a public editWaypoint method. It builds a WaypointMarkingBehavior from the main activity's map view, the existing waypoint, an optional MarkWaypoint.Location and an ItlyEventSource, and then sets it as the map behavior. It should use the same runWhenMapFragmentReady queueing as the other entry points and not call setMapBehavior directly, because the fragment may still be coming up.

The location argument is nullable, so a null location must stay null and not go through valueOf. A non-null value is mapped by name onto com.amplitude.ampli.MarkWaypoint.Location. That depends on the two enums having the same constant names, and I still need to check that. The WaypointMarkingBehavior constructor that takes an existing waypoint probably needs to exist or be adjusted too. The edit screens, such as the color picker now backed by EditWaypointViewModel, are changing alongside this. A test should check three things: the call queues when the fragment isn't ready, a null location is passed through as null, and each enum value maps by name.